In CCPersonalDetailsActivity, the helper that fills in a personal-details section uses the cryptic parameter names `s` and `i`. Its doc comment has to talk about "section i" to make sense. The names should say what they hold, a value and a section index, so the code reads clearly. Behaviour must stay exactly the same.

Today showSectionValue takes `s`, a TextView `view`, and `i`. If `s` is not empty (compared with equals and ignoreCase), it sets the text, switches the colour to wallet_dark_gray, sets sectionFlags at `i` to true and hides the layout at `i` in sectionLayouts. Otherwise it sets the flag at `i` to false and leaves the layout as it is. The one-letter names force the reader back to the doc comment. I am renaming `s` to `value` and `i` to `section`, and changing the comment to say "the section" rather than "section i".

This is a rename only. I am leaving the odd ignoreCase empty check, the nullable `let` and the deprecated getColor as they are, so the logic does not change. Kotlin callers could be using named arguments. That needs a quick search, and any caller passing `s =` or `i =` has to be updated. No new test is needed beyond the existing behaviour for empty and non-empty values still holding.